The four network calls in SettingsViewModel (logout, loading connected accounts, submitting feedback, saving reminder settings) chain their requests through unclear single-letter methods `a` and `l` instead of the standard Rx operators. The same pattern appears in other request sites across the app. It makes the request code hard to read and out of step with the call sites that already use the normal Rx operators. The chains should read in plain Rx terms, and each request should keep its callback and its scheduling exactly as it is now.

Each request in SettingsViewModel follows one shape. It takes an observable from ApiClient.getApiService(), applies IoScheduler.transformer(), then RxSchedulers.schedulersTransformer(), then hands a callback object to the final call. The callbacks are ClearValueCallback, BindListCallback, ClearResultCallback and SwitchStateCallback. The two middle steps are plainly transformer applications, and the final step takes a subscriber. In getConnectAccounts that final step's return value is kept as a disposable and added to subscriptions. So `a` plays the role of compose and `l` the role of subscribe, but the names hide that.

I'm replacing `a` with compose and `l` with subscribe at every call site here. I'm not changing which transformers are applied, their order, or the callback arguments. Another option is to fold the two transformers into one helper, but that would change the structure at the same time as the naming, and it would drift from the other request sites being converted alongside. A straight rename keeps the behaviour easy to compare with what was there before.

The edge case is getConnectAccounts. It reads the subscribe result into `disposable` and adds it to subscriptions only when it is non-null. I'm keeping the `?.let` guard, so that path stays as it is. I still need to confirm that compose and subscribe resolve on the type that getApiService() returns for these four endpoints, and that subscribe accepts each callback. The build is the first check. A test should pin down what the comments describe: logout posts logoutResult, a failed reminder update leaves enabledState and selectedValue unchanged, submitFeedback posts clearResult only on success, and the connect-accounts subscription is tracked in subscriptions.